An enemy doing its alternate attack movement while facing direction 7 moves up the screen instead of down, the same as facing 8. So attackers aimed downward drift away from the hero. Facing 7 should move the enemy down by its vertical alternate speed.

In Enemy's alternate attack movement, the switch on facing handles the vertical cases as near copies of each other. Case 7 subtracts altSpeedY from posY, exactly as case 8 does. The two directions therefore produce the same upward step. It looks like a copy-paste slip. Facing 8 is the upward direction, so case 7 should add altSpeedY rather than subtract it. The fix is to flip that one sign. I leave the rest of the switch alone, because the horizontal cases already use opposite signs for their pair.

The test should pin both directions down in sequence on one attacker. It starts with posY 40 and altSpeedY 8. Facing 8 should bring posY to 32. Facing 7 should then return it to 40. I'm assuming the third argument to attackMoveAlt lets the call reach the movement switch. That is worth confirming when I write the test.